Callers read the session state held by UserSessionManager through several names for the same thing. The session object is reached as getUserSession() in some places and getSessionData() in others. Settings come from getConfig() or getConfiguration(), the user from getUser(), the location from getCurrentLocation() or getLastKnownPosition(), and so on. This makes the code hard to read and easy to get wrong. Every caller, including the reservation confirm screen, should go through one consistent set of session accessors, with no change in behaviour.

In the reservation confirm fragment, populateViews reads the category booking time and the user through UserSessionManager.getUserSession(), and checkDistanceAndConfirm does the same for the current location and CITY_CENTER_DISTANCE. Elsewhere the same data is reached through getSessionData() with other getter names, such as getConfiguration(), getConfig(), getUser(), getLastKnownPosition(), getFuelType(), getSelectedCity() and getActiveCities(). I am settling on one vocabulary: getSessionData() for the session, getSystemSettings() for the config, getUserData(), getLastUserLocation(), getDefaultFuelType(), getCurrentActiveCity() and getActiveCityList(). I am not keeping the old names as aliases. Leaving them would let the mix come back, so every call site moves over in the same pass. That covers the counter activity, the footer menu, the refuel screen, onboarding and probably more files I still need to find by searching for each old getter.

This is a rename only, so the logic must stay identical. The confirm fragment still calls refreshBookingTimes when the booking time is null. It still treats a null distance, or a distance at or above CITY_CENTER_DISTANCE, as far and shows the warning. I have to be careful not to swap in a different field by accident. getLastUserLocation must return the same position that getCurrentLocation did. The build catches any missed call sites, but not a wrong mapping. A test should therefore pin down that the distance warning appears at exactly the threshold and for a null location, and that the booking-time refresh fires when the value is missing.